The mappers no longer compile, because entity classes such as SearchLocationResult had their constructor parameters renamed. Both auto-suggest responses, query-based and URL-based, must still produce a SearchLocationResult with the same items. This unblocks the build without changing what searches return.

Both auto-suggest mappers build SearchLocationResult with a named argument `results`. The query variant maps `results` directly. The URL variant unwraps `results.items` first. The entity now calls that field `resultItems`, so the named argument no longer resolves. The fix is only to rename the argument in both mappers. The item mapping (`it.mapToEntity()`) and the unwrapping of the nested URL items stay as they are. I'm keeping named arguments rather than switching to positional ones, because positional ones would hide the next rename and could silently reorder fields.

The same kind of rename affects the trip, statistics, archive and todo mappers elsewhere in the module. I'll update those alongside this file so the module compiles as a whole. A test should check that each API result maps to a SearchLocationResult with the same number of items, in the same order. For the URL variant, the items should come from the nested `items` list.